EventObservable is currently imported from several different packages across the app, and the analytics singleton's observable field no longer matches its current name. SadadManagement needs to follow the consolidated event type and field so the payment flow still compiles and keeps receiving results.

Right now SadadManagement imports EventObservable from the observable package. It casts AnalyticsHelper.getInstance().events to that type and then subscribes on RxSchedulers.IO, observes on the Android main thread and hands results to mConsumer, which calls disposeObserver() when it finishes. Other files bring in EventObservable from events, reactive and rx.subjects, so there is no single class. The holder's field is probably now called delegate, not events. Unless both are updated here, this class will not build against the unified type.

I only change the import to event.EventObservable and the field to delegate. The scheduler chain and consumer stay as they are. ParsianMP follows the same pattern against AppDataMigrator's store field and gets the same treatment. I still need to check that AnalyticsHelper's delegate really holds an event.EventObservable at runtime, or the cast will throw. A test should confirm that an emitted event reaches mConsumer on the main thread and that the subscription is disposed afterward.